This lambda class still calls Kotlin's internal null-check intrinsic and the AndroidX ViewBindings child lookup directly, while the neighbouring binder and lambda classes are moving to the project's own helpers for the same two jobs. The result is mixed conventions and a direct dependency on `kotlin.jvm.internal`, which is not meant for direct use. Every branch should use the shared helpers instead. Behaviour must not change: the same parameter-name checks, the same lookup order, the same "Missing required view with ID:" failures and the same results for every `$arity`.

Nearly every branch of `MultiArityLambda` starts by passing its argument to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with a name such as "intents", "it", "widgetsList", "intent" or "action". The view-binding branches then probe the inflated view with `androidx.viewbinding.ViewBindings.findChildViewById`, one id at a time. They include the immersive popup, join beta, landing and light calibration cases. Each probe is nested so that `id` always holds the last id tried. The failure path builds a `NullPointerException` from "Missing required view with ID: " plus the resource name, so it names the first missing view.

The aim is to route both operations through the project's shared helpers, as the other binder classes are doing. For the parameter check that helper is `eo.r_2.r(value, name)`, and for the child lookup it is `dz.y_2.t(view, id)`. `ResetScreenBinders` already uses exactly these two calls, so matching it keeps this family of lambdas consistent. The class names are unclear, so I'll confirm before relying on them. `r` should throw on null with the supplied name, the same way the intrinsic does, and `t` should return the matching child or null, the same way `findChildViewById` does. If either one differs, for example by returning early or by logging, the behaviour of every branch changes.

I'm not adding a local wrapper or an import alias here. The file already uses fully qualified names for these calls, so swapping one qualified call for another keeps the change mechanical and easy to check. Other files in this change use different entry points for the same check, such as `UiHelpers.checkParameterNotNull` and an imported `r_2`. I'm leaving that mix alone and only making this file match `ResetScreenBinders`.

Behaviour has to stay exactly as it is. Case 27 ignores the Boolean but still null-checks it. The fall-through default branch checks the sequence as "it" and then the converted string as "value", so that second check stays. The order of lookups and the guards that throw away the background, guide, space, AR text, child fragment host and tagline guideline must stay untouched. The same goes for the root casts to `FrameLayout`, `ConstraintLayout` or the light-calibration `ConstraintLayout`, so a wrong root still throws `ClassCastException` at the same point. In the light calibration case the root cast sits between the image check and the save-button lookup, and it must stay there. Case 17 keeps `IntentCompat.getParcelableExtra`. The widgets case keeps `CollectionsKt.collectionSizeOrDefault`. Neither of those is part of this swap.

Outside this file, the other lambda and binder classes are being moved the same way. Whatever still imports `Intrinsics` or `ViewBindings` probably needs the same treatment, and that still needs a look. I also need to check that nothing else in this class calls the old names outside the hunks I'm touching.

Tests should pin down that each case with a checked argument still throws on a null argument. A test with a layout missing one required child should check that the message names the first missing id in the existing order. A complete layout should still produce the expected binding with the same fields. Further tests should cover the remaining cases. The intent filters should reject only their initial-event types. Case 17 should return null when the light sensor extra is absent. Case 28 should accept only 6. The `Location` branches should map bearing and coordinates with latitude first.